The OE and IAM search fragment in the egg search screen no longer fits its host activity. The activity's members have been renamed: the category ids, the sort fragment, the first-load flag, the cart views, the quotation parameters, the picture URL and the filter-reset method. The fragment still uses the old names, so it does not build. It needs to use the activity's current members and keep its behaviour. The request keys sent to the server, the search statistic and add-to-cart must all work as before.

The fragment reads almost all of its state through `activity2`. It builds `queryParams` from `oeSubCategoryId` and `eggCategoryId`. On reset it clears the picture-number filter through `resetPictureNoFilter()`. It hands `cartIconView` and `cartCountView` to `DeliveryTimeUtil.getDeliveryTime` and `AddToCartDialog`. It reads the material search type from `materialSortFragment.sortData`. It stores the response's picture URL in `pictureUrl`. It gates the search statistic on `isFirstLoad`, an empty `resultList` and a non-empty `filteredList`, then calls `onFirstSearchResult()`. It passes `quotationParams` to `QuotationUtil`. The activity now exposes these under other names, so every one of these references breaks.

I am going to map each old name to its new one and change nothing else. The new names are `secondOeCategoryId`, `goodsCategoryId`, `refreshFilterButton()`, `cartCountText`, `cartLayout`, `oeIamSortFragment`, `webUrl`, `isSortEnabled`, `sortFragments`, `initSortFragments()`, `collectId` and `params`. I could reshape the fragment, for example by passing a small parameter object instead of reaching into the activity. That would mean redesigning how every fragment on that screen talks to the host, and the goal here is only to catch up with the rename. The string keys stay exactly as they are: "oeSubCategoryId" and "eggCategoryId" in both the query params and the statistic payload. Those are server-facing names, and only the Java fields are renamed.

Some mappings need care because the new names suggest different meanings. The first-load check becomes `isSortEnabled` together with an empty `sortFragments`. The call becomes `initSortFragments()`, and the same flag is cleared in `onResponse` whether the response is good or bad. The comments describe this as "first load, no results yet". I still need to check in the activity that `isSortEnabled` starts true and `sortFragments` starts empty. If they do, the statistic still fires at most once, and only if the first response has at least one group. The flag must also stay untouched in `onFailure`, so a network failure leaves the statistic pending. The statistic id choice changes its test from `entryData != null` to `collectId != null`, still choosing "243" or "242". I should confirm that `collectId` is non-null in exactly the entry cases that `entryData` used to cover.

The cart arguments need the closest look. The old calls passed the icon view right before the count view. The new calls pass `cartCountText` right before `cartLayout`. I need to check the current signatures of `AddToCartDialog` and `getDeliveryTime` to confirm this order matches what they expect now. If it does not, the cart animation or the badge count would silently update the wrong view.

Edge cases carry over unchanged. `Long.parseLong(activity2.secondOeCategoryId)` throws if the id is null or blank, as the old field did. The vehicle model id is parsed the same way. Both reset paths still clear `lastParamsJson`, `pictureNoList` and the OE number field before calling `refreshFilterButton()` and requesting again. Whether `refreshFilterButton()` also clears the picture-number filter state, as the old method's name implied, still needs a look. Other fragments on the same host probably use some of the same old names and will need the same treatment.

A test should pin down four things. The query params still carry the two category keys with the values from the new fields. The statistic is reported once, when the first response is non-empty, with the right id for the `collectId` case. The flag is cleared after an error response but not after `onFailure`. The sort fragment's material search type reaches `SearchOeFilterParams`.